When a DrawableOverlayItem's drawable is swapped through setDrawable, the new image is still drawn at the original drawable's size, so a replacement icon with different dimensions comes out stretched or squashed. A replaced drawable should appear at its own intrinsic size.

At present the constructor builds `bounds` once from the first drawable's intrinsic width and height. `setDrawable` only reassigns the `drawable` field, and the constructor comment even says a replacement is drawn at the first one's size. Whatever uses `bounds` when drawing (probably the draw path together with `matrix`) keeps applying the old rectangle to the new image. The cause is simply that `bounds` never follows a change of drawable.

I'll have `setDrawable` reset `bounds` in place with `set(0, 0, width, height)` from the new drawable's intrinsic size. I'm not allocating a new Rect, because the constructor already owns one and other code may hold a reference to it. A null drawable leaves `bounds` as it was instead of throwing. The constructor comment needs updating to describe the new behaviour. A test should swap in a drawable of a different intrinsic size and check that the bounds match it, and also check that passing null keeps the previous bounds.